Handler code across the app matches on bare integers for msg.what, such as 100161 or 100183. These numbers say nothing about which request succeeded or failed. They are easy to mistype, and it is hard to check that the sending code and the handling code agree. Every handler should refer to one shared, named set of message codes, so the switches read clearly and stay consistent.

In the expert-list screen, the handler first stops the refresh spinner and then switches on raw codes. 100161 passes msg.obj to callBack. 100162 pauses paging, or shows the empty view when nothing is loaded. 100183 and 100184 are ignored, and only a Chinese comment hints that they concern a saved question record. The other activities, dialogs and utilities have the same problem. Magic numbers are spread around, and a reader has to find the sending code to know what each one means. I want every one of these to refer to the shared MSG class in the constant package, for example MSG_NEW_GET_EXPERT_LIST_SUCCESS / _FIELD and MSG_SAVE_HIS_QUESTION_SUCCESS / _FIELD. The "FIELD" spelling probably means "failed". It is odd, but I'll keep it consistent with the class rather than rename things here.

The constants have to be compile-time constants, or the switch cases won't compile. Each one must also keep its exact old numeric value, or messages from the business layer will silently stop matching. Behaviour in each branch stays the same. This is a rename only. Senders such as the business API classes should probably move to the same constants, and that still needs a look. A test, or at least a compile plus a quick check, should confirm that each constant equals its old literal.